The special-column screen relies on two helpers that are being phased out: its own fragment-attachment check and a local method for reporting the special page's display statistics. It should instead use the platform's standard check for whether the fragment is added, and send the same statistics through the app's shared analytics reporting. Nothing visible should change. The child column fragment should still appear only when the screen is added, and the display report should still go out once when access is checked and once when the screen is destroyed, with the same values as today.

Today the fragment checks isAttached() in two places before it creates a child fragment (NewLandSpecialColumnFragment or NewsOneSpecialColumnFragment), passes it this.arguments, and commits it through getChildFragmentManager(). If the check fails, the container is made visible and left empty. The display statistics go through loadSpecialData(columnFullName, columnId + "", fileId, flag, specialTitle, 1). The call made after the access check passes false, and the one in onDestroy, after super.onDestroy(), passes true. isAttached() and loadSpecialData are probably going away from the base class, so this screen has to move off them.

The smallest move is to keep every call site where it is and change only what it calls. I switch to Fragment's own isAdded(). That is the standard way to know a child transaction can be committed, and it keeps the existing rule that the container is shown but left empty otherwise. I keep the argument passing as it is. The child still gets the raw Bundle, not the magic_window_id override or the "0" defaults. For the statistics I call AnalyticsReporter.getInstance().commitDataShow with exactly the arguments loadSpecialData received, including the false/true flag and the trailing 1. That way the report itself doesn't change, only where it is sent from. I still need to confirm that commitDataShow takes these parameters in this order and means the same thing, and whether any other fragment uses the old helper.

The import goes in with the others. A test should check that the child fragment is committed only while the fragment is added, and that the container otherwise stays visible and empty. It should also check that the reporter gets exactly two display commits, one with false after the access check and one with true from onDestroy, both carrying the same column name, id, fileId, title and 1.